Activity classes wrap `this` in a redundant `(Context)` cast every time they register debug lifecycle events with `ActivityTracker`. The casts add noise and imply an overload ambiguity that does not exist. The calls should read plainly, with debug tracking behaving exactly as before.

In `NotificationActivity`, the `DebugFlags.enabled` blocks in onCreate's else branch, onDestroy and onResume all call `ActivityTracker.getInstance((Context) this)`. An Activity is already a Context, so the cast changes nothing unless `getInstance` has another overload that a bare `this` would also match. I should check the `ActivityTracker` signatures to confirm that. The same pattern appears in MeridianActivity, FeaturedPlacesActivity, AllPlacesActivity and AppActivity, so I'll drop the cast everywhere at once rather than only in this file.

Where a class imported `android.content.Context` only for these casts, as FeaturedPlacesActivity and AllPlacesActivity probably did, the import becomes unused and should go. In this file I still need to check whether `Context` is used elsewhere before removing its import. Runtime behaviour should not change. A compile check plus a run with debug flags on, confirming that created, resumed and destroyed events still reach the tracker, is enough.